The WebView cache interceptor no longer compiles against OkHttp 4, which the library is moving to. It still reads the response body, status code, message and headers through the method-call style of OkHttp 3, and OkHttp 4 exposes these as Kotlin properties instead. The interceptor should build again under OkHttp 4, and caching and pass-through of responses should behave exactly as they do today.

The interceptor makes an OkHttp call and uses the Response in two places. In the first it copies body()!!.byteStream() into a cache file named after the last path segment of the URL. In the second it wraps the body stream in a WebResourceResponse. It then returns null on a 504 when NetUtils.isConnected is false. It falls back to "OK" when message() is empty, sets the status code and reason phrase, and flattens headers().toMultimap() through NetUtils.multimapToSingle. OkHttp 4 is written in Kotlin and turns body(), code(), message() and headers() into the properties body, code, message and headers. The old accessors are deprecated, or fail to compile from Kotlin, so the calls have to change.

I am switching to the property syntax instead of suppressing deprecation warnings, because the new download code already uses response.body and response.code. Behaviour should not change. body stays nullable, so I keep the !! exactly where it is today. The 504 offline check, the empty-message fallback and the try/catch around setStatusCodeAndReasonPhrase all stay as they are. Other Response users in the project probably need the same treatment, so I still need to search for them. A test should check that a cached response keeps its status code, its reason phrase with the "OK" fallback, and headers that appear more than once joined with ", ".